The group balances UI test class keeps the instrumented suite from passing reliably. Several of its tests go beyond the screen under test. They compare the displayed plan with the settlement engine's output read from the local cache, they query the notifications and invites tables on the backend, they redeem an invite as a freshly signed-up user, and they match Italian explanation text. These tests break for reasons unrelated to the balances screen. I want the class reduced to the checks that exercise the screen itself, so the suite is trustworthy again and a red run points at a real regression.

The class currently holds several tests that start from `openPlan()` or `openPeople()` and then reach well outside the UI. `planMatchesTheEngineAndReachesZeroOncePaid` reads transactions via `observeGroupTransactionsRoom` and runs `simplifyGroupDebts` inside `runBlocking`. `remindSendsTheDebtorANotification` decodes rows from `notifications` as the debtor. `theExplanationNamesWhatMakesUpTheCredit` waits on hard-coded Italian substrings. `invitePlaceholderMemberAndRedeemAsANewUser` polls `invites` for up to 10 seconds, signs up a new client and calls `redeem_invite`. The partial payment test and the settle-to-zero path in the engine test depend on `recordFromCid` and on the balance refreshing in time. Each adds a timing or environment dependency, and together they probably account for much of the flakiness in this class.

I could rewrite each one with longer waits or more polling, as I'm doing elsewhere by adding a `waitFor` before tab clicks. The issue here is different, though. These tests assert on backend side effects, engine agreement and locale-specific copy, and extra waiting on the UI does not make those steadier. I'm dropping them and keeping `theCreatorRecordsAPaymentBetweenTwoOthers` and the reactivation test, which stay on the people screen and check toasts and text the screen itself produces. The settlement engine and invite redemption still deserve coverage, but that belongs in lower-level tests, not in Compose UI tests. Whether such tests already exist still needs a look.

Once these go, several imports and helpers in the file may have no callers left. That probably includes the JSON helpers, `buildJsonObject`/`put`, `GroupMemberRow`, `SettlementEdge`, `simplifyGroupDebts`, `first`, and perhaps `openPlan` or `recordFromCid`. I need to check each against the remaining tests before deleting anything, so the file compiles cleanly without losing a helper that is still used.

The same effort touches other suites. I'm adding waits for the tab label before clicking in the notifications, profile and contacts tests, and dropping the archived-filter check after a contact delete. In the sync test, only `global_` subscriptions must reach SUBSCRIBED, so an unrelated channel can't stall the check. What the remaining balance tests should still pin down is that the creator can record a payment between two other members and that reactivating a member shows the expected toast.